The IDs of built-in user records are written as raw string literals in several places. Examples are the default user group ID "defaultUserGroup", the default organization ID "default" and the organization resource class ID "innerResClass-organization". Copies can drift apart and typos go unnoticed. Each should be defined once and referenced everywhere.

In UserGroupLogicImpl.deleteGroupById, the guard that blocks deleting the built-in group compares userGroupId against the literal "defaultUserGroup". The same pattern appears elsewhere. The organization logic checks "default", and the resource handler, resource action logic and iBATIS user DAO each spell out "innerResClass-organization". Nothing ties these copies to whatever creates the built-in records. If one copy changes, the others silently stop matching. I'll add a shared UserConstants class in the user package with DEFAULT_USER_GROUP_ID and the others. Each call site will reference it instead of repeating the literal. Keeping them in one user-level place fits better than per-class private constants, because the IDs cross module boundaries.

Each constant's value must equal the literal it replaces, or behaviour changes. The organization constant's name has a spelling slip, DEFAULT_ORGANIZAITON_ID; callers must use that exact name. Any seed data or SQL that inserts these records probably still hardcodes the strings, and that needs a look. A test should confirm that deleting "defaultUserGroup" still throws the AcmException and that deleting other groups proceeds as before.